The end-of-run screen has no coverage. It should be tested for crashing into an obstacle, the end screen sliding in, saved stats, and the retry, shop and menu buttons. Other test classes cannot do this yet, because entering a run from the menu and placing a chosen obstacle are private helpers inside RunTest. These steps should be shareable across test classes.

Right now RunTest gets into a run on its own. It taps at (600, 200) on the menu, waits 20 frames, casts the current screen to GameScreen, and pulls the private "world" field through HeadlessGame.field. Its place helper builds an Obstacle with EntityID.NONE and keeps calling create(x, 32, 64, 64) until it rolls the wanted kind. It then puts the obstacle into the first obstacle slot of the entity pooler. MainMenuTest also calls field(run, "world") directly. An end-run test needs all of these steps, so copying them again would mean a third copy.

I'll move them into HeadlessGame, the shared harness. enterRun will be an instance method that returns the GameScreen. world and place will be static, because place needs only the World and not the host. RunTest's private helpers then just delegate, and MainMenuTest switches to world(). The retry loop in place still relies on create eventually producing the requested kind, so it only works for kinds the random pick can produce. The new end-run test should pin down several things: that a rock at x=80 kills the squid, that the end stage settles at y 0, that prefs are saved once (the jump count must not change after retry or shop), and that signed-in score submission works.